The ad click and prefetch plumbing is being reorganized, and the base ad class no longer fits it. The ad result's click field is called a "result code", but it actually says how the landing page was opened, and it is being renamed to match. The static prefetch entry point on the prefetch manager is going away. The base ad class still uses both. It should keep working with the same behaviour: warm up the browser connection when the cache mode asks for it, and report clicks, cookie sync and pair details using the same value as before.

When the ad item's cache mode is 2, the base ad currently calls a static `PrefetchManager.prefetch(AppContext.context)` during setup. The prefetch manager already holds a single `INSTANCE` with its own `ConnectionHolder`, and its `bind(Context)` does the connection warm-up, returning early with a log line when prefetching is disabled. That manager and `bind` are becoming public. The static prefetch calls that carry a request are moving elsewhere; the landing launcher now hands a whole `PrefetchRequest` to a separate entry point. So in this spot I call `PrefetchManager.getInstance().bind(AppContext.context)` directly. A context-only prefetch never had a request to send, so binding is the real intent. The boolean that `bind` returns is not needed here. I should still check that `getInstance()` exposes the existing `INSTANCE` and is reachable from this package.

The other part is the rename from `adResult.resultCode` to `adResult.openType`. This file reads it in several places. It is passed to `reportClickEvents` when a click is handled. It is turned into a string for the dispatched event. It decides cookie sync: value 1 checks flag 4 and value 4 checks flag 8. It also goes to `AdEventReporter.reportPairDetail`. Every read has to switch over with no change in logic. The private `reportClickEvents` still names its parameter `resultCode`, which is harmless but worth a look. Other readers of the field across the project also need updating, probably including the reporter that gets the whole `adResult` in `reportClickEvent`.

Tests should pin down three things. Cache mode 2 leads to a bind on the shared manager, and other modes do not. The click event string and pair detail carry the same number as before the rename. Open types 1 and 4 still select flags 4 and 8, and any other value leaves cookie sync off.